The generated view binding classes, including the split details, payment method, notification details and reset PIN screens, find their child views through a helper in an internal Google Play Services measurement package with an unclear name. That is not a public API and can change or vanish with any library update, which would break screen binding across the app. I want every binding class to find its views through the view binding library's own public support. The checks for required views, the cast types and the failure behaviour on a missing view must stay exactly as they are.

Right now `ActivitySplitDetailsBinding.bind` works through the required ids one at a time inside the labeled `missingId` block. For each one it calls `g1_2.o(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Several views are looked up only to prove they exist: the comment notes that comment, splitTitle, titleText and totalSplitLabel are required but not returned. The topBar view is wrapped with `DashboardtopBinding.bind`. The other binding classes follow the same pattern, with more includes such as the disclaimer and the add-comments layout.

The trouble is where the lookup comes from. `g1_2` lives under `com.google.android.gms.internal.measurement`, a package meant to be private to an analytics library. Its name says nothing about what it does, and its behaviour is not a contract we can rely on. Our view lookups should not depend on it. The binding classes already import `androidx.viewbinding.ViewBinding`, so the view binding support library is on the classpath. `ViewBindings.findChildViewById` is its public helper for exactly this lookup.

I could swap each call for `rootView.findViewById(id)` directly, but I prefer the library helper. It is what binding code normally uses. As far as I know it searches the root's children and does not match the root view itself. I still need to confirm that `g1_2.o` does the same, or at least that no layout gives its own root one of these ids, so that no binding starts or stops matching something. The two calls take their arguments in opposite orders: the old one is `(id, rootView)` and the new one is `(rootView, id)`. Every call site needs the order swapped, and a missed one would not compile, since both arguments would be in the wrong place.

Everything around the call stays as it is. The casts stay, so the `CustomSegmentReadOnlyDisplayView` comment about throwing ClassCastException instead of the missing-view exception still holds. The null checks and `break missingId` stay, and so does the order in which ids are checked, which decides which id gets reported when more than one is missing. The segment lookup now fits on one line instead of wrapping.

The same change has to go into every generated binding class that uses the helper: payment method, notification details, reset PIN and the others. Each one needs the import replaced. After that I should search the project for any remaining references to `g1_2` and decide whether the measurement dependency is still needed for anything else. That needs a look, not an assumption.

Tests should check several things. Binding a fully populated layout succeeds, and each field refers to the view with the matching id. Removing any one required id, including those that are checked but not stored, makes bind fail with the missing-view exception for that id. A view of the wrong type under the segment id produces ClassCastException. Include roots such as topBar are still found and passed on to their own binding's bind.